Several procedures carry casts that do nothing: an int result cast back to int, a float expression cast to float, and similar. They clutter already dense code and trigger redundant-cast warnings. In the procedure that handles a shift-use with GUCAIJINGXUE in the offhand, these should go, and everything the procedure does, including repair amounts and damage dealt, should stay exactly the same.

In this procedure, two casts add nothing. The first is in the GUCAIJINGXUE repair branch: `getDamageValue()` already returns an int, so `getDamageValue() - 90` is an int and the `(int)` wrapper is a no-op. The second is in the self-damage branch, where `hurt` receives `(float)(... / 3)`. The operand is a ternary of `getMaxHealth()` (a float) and the literal `-1`, so its type is float. Dividing by the int `3` keeps it float, and the cast changes nothing. For a non-living entity the value is still -1/3 as a float. Each of these casts has a spot that I know is a no-op. So I simply drop them instead of adding local variables or restructuring the expressions, which would make the cleanup harder to check.

I must keep any cast that actually narrows. A `(float)` around an expression that mixes in a double has to stay, like the outer cast in a multiply by a `* 0.05` factor. The same pass probably covers the other procedures, such as the `SoundEvent` and particle-type casts and the `(double)` on literals, and each of those needs its own check that the source type already matches. A test should pin down that the project compiles and that the repair amount and the `getMaxHealth() / 3` damage are unchanged.